When an anonymous shopper whose expiry reminder is set to "Never" signs in with Facebook, the upgraded profile sent to the backend loses that choice. It picks up the old profile's reminder value instead. The user's "Never" setting should be kept through the profile merge.

In VOShoplyUser's merge into JSON, every field of obj is treated as unset when it holds its default. For the expiry reminder that means a 0 on obj is replaced by this.expiryReminder. But 0 is a real choice, "Never", so a user who picks Never gets the other object's reminder written over it. The reward balance uses the same zero-means-unset rule. There 0 probably really is a missing value, so I leave it alone and only change the expiry reminder. It should always come from obj. I'm not adding a sentinel or changing the default, since that would ripple into the database and the UI.

Other callers of this merge that relied on the fallback should still get a look. They may now send 0 where they used to send an inherited value. The test should set the anonymous profile's reminder to 0, go through Facebook sign-in, and assert that expiryReminder in the request is 0.